The sleep list screen's view model is very hard to follow. Its state streams (the sleep, dream and reward UI states) are wired through classes and helpers with opaque names, so you cannot tell which operators are in use, how each stream is shared, or what its starting value is. I want this code to read as ordinary coroutine flow code. Sleep, dream and reward state must behave exactly as they do now. Without that, nobody can safely review or change how this screen's state is produced.

Right now `SleepListViewModel` holds its state in fields typed `X0_2` and `K0` and builds them through `kotlinx.coroutines.flow.k_2.B`, `k_2.A`, `C0`, `L0_2` and `R0_2`, plus generated-looking classes like `SleepListViewModel$special$$inlined$flatMapLatest$1`. The comments do say what each piece is for: permission and activation switch to a new record stream, an API key restarts the dream stream, and the ad repository switches the reward streams. But the code gives none of that away. `B` with a flatMapLatest lambda is probably `transformLatest`, `A` with scope, started and initial value is probably `stateIn`, `C0` with two flows and a lambda is probably `combine`, and `X0_2` built through `k_2.c` is probably a `MutableStateFlow`.

My plan is to rename these to the standard API names: `FlowKt.transformLatest`, `FlowKt.combine`, `FlowKt.stateIn`, `FlowKt.flowOf`, `StateFlow`, `MutableStateFlow` and `SharingStarted`. I will replace the anonymous generated classes with lambdas that call named helper functions. I prefer that to pasting the state-machine bodies inline, because the bodies of the flatMapLatest classes are long. Putting them in a separate streams file keeps the constructor a short description of the wiring. It also lets each branch (sleep, dream, reward) be read and tested on its own.

The sharing policies have to map exactly. I read `R0_2.a(3)` as `WhileSubscribed` with default timeouts for the sleep state, and the bare `R0_2.a` as `Eagerly` for dream and reward. I still need to confirm both against the library before I rely on them. The constant fallbacks, `androidx.datastore.core.l_2(value, 6)`, look like single-value flows, so `flowOf(Boolean.TRUE)` and `flowOf(SleepListStateNone.INSTANCE)` should match. The initial values stay as they are: `DebugFlags.INSTANCE` for dream, `RewardNone.INSTANCE` for reward, and a version-dependent value for sleep. On the sleep side, the Q-and-later placeholder becomes `SleepListEmpty` where it used to be `SleepListBlank`. I need to check that this is the same object under its proper name, not a different state. The inner SDK check stays redundant, and the comment already says so.

Several related names move with this. `DateTimeUtils.currentDate()` becomes `AttributeUtils.currentDate()`. `DreamRepository` is now imported from `domain`. The permission call becomes `getPermissionStatusStream`. The reward source becomes a named function that takes the repository and emits the rewarded ad unit id. The `combine` lambda has to return the same boolean the old `$sleepUiStateStream$2` class produced, so I will put that logic in a named helper. I need to read the old class to be sure it really is granted AND active.

One spot needs care. The new reward helper call passes the alarm-list factory but not `shopRewardTakenStreamUseCaseFactory`, while the comment says the reward streams come from both factories. Before I finish, I must check how the helper gets the shop factory. If it cannot reach it, I must pass it in, so the reward state still reflects both sources. The `dreamRepository` cast to `DreamRepositoryImpl` stays, and so does the `SleepRepository` cast.

Tests should lock in behaviour, not names. They should check each state's initial value before any emission: Empty or None by SDK level, DebugFlags for dream, RewardNone for reward. They should check that revoking permission or deactivation cancels the old record stream and starts a new one. They should check that a new API key restarts the dream stream. They should check that reward state reacts to both the alarm-list and shop reward-taken streams. Finally, they should check that sleep state stops collecting upstream once there are no subscribers, while dream and reward start collecting at once.